Several Robolectric test classes each carry their own private copy of the same recursive helper, one that walks a view tree and returns the first TextView whose text equals a given string. In GuidesActivityTest it is a package-private `find`. In ExpenseListDialogTest it is `findText`. Other tests have near-identical variants. This duplication means any fix or tweak has to be made in several places, and the copies already differ slightly in form. The text lookup should live once in the shared test screen utilities, and every test should use that single version.

Today GuidesActivityTest defines a static `find(View, String)` that returns the view itself if it is a TextView whose text content-equals the string. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first match, or null. The test uses it in `listsTheStoredGuides` and twice in `openMyGuides`, inside polling loops that sleep and idle the main looper until "My Trips" or "Lisbon" appears. LoginSelectionDialogTest, ExpenseListDialogTest and CheckInNoteDialogTest each hold a copy with the same semantics, and tests such as LoginSelectionDialogTest, CheckInNoteDialogTest and PrivateFlightFragmentTest already lean on `server.Screen` for `tap`, `shows` and `texts`. So `Screen` is the natural home for a public `find`, and I don't need a new utility class.

I'll add `Screen.find` with exactly the existing behaviour. It matches with `contentEquals` against the TextView's CharSequence, so spans don't matter. It searches depth-first in child order and returns null when nothing matches. Unlike `Screen.texts`, it should not skip hidden views, because the callers only check for presence. The loops poll for null while content loads, so the result when nothing is found must stay null rather than an exception. After that, GuidesActivityTest drops its helper and the now-unused ViewGroup and TextView imports, and imports `server.Screen`. The other copies are removed the same way. ExpenseListDialogTest keeps its TextView import, which it probably still uses elsewhere. While in PrivateFlightFragmentTest, its private `collectTexts` can give way to `Screen.texts`.

Because `find` in GuidesActivityTest was package-private rather than private, another test in the package might call `GuidesActivityTest.find`. I still need to check for such callers before deleting it and point them at `Screen.find`. No new test is strictly needed. The existing tests exercise the helper, and they should pass unchanged, confirming that the shared version finds "Lisbon", "My Trips" and the dialog buttons just as before.